AppBarKt is cluttered with dead and roundabout code. There are unused imports, locals that are assigned and never read, and ints that only hold the literals 128, 1024 and the like. Some variables merely alias another value on every branch. The color-building code casts the same composer again and again and keeps several duplicate composer references. All of this makes the composable functions hard to read and review. The wanted outcome is the same code with this noise gone, so that every expression says directly what it uses, with no change at all in runtime behavior or recomposition.

Reading through AppBarKt, much of what is there does no work. The changed-flag prologues declare locals like flag128, flag1024, flag16384, flag65536 and flag2 that only hold the literal they are named after. Some later ternaries use these locals and others inline the same literal. In the animated thumb code, hoveredState is set to hovered on both branches of the rememberedOffsetSpec check, and cornerState1 is set to cornerState on both branches of the rememberedStart check. Several locals are read once or never: defaultSpec from m.g_2.a, idGen from w1.m_2.a, fillModifier from a1_2.a, startBehavior from p.l0_2.a_3, two WeakHashMap cache reads of h1_2.v, and hiddenOffset, which is just 0.0F. In the chip colors function, composer1, composer2 and composer4 are each a fresh cast of the same composer parameter. composer0 already holds that cast, and a long run of lines recasts composer inline.

The cause is simply that intermediates were never folded back in. Nothing is wrong at runtime, but every alias makes a reader ask whether the two names can ever differ. In the stop handler this matters: ThresholdHapticEffect takes cornerState1, and the reader has to trace it back to confirm it is cornerState. In the chip colors path, the reader has to confirm that composer1, composer2 and composer4 all point at the same object as composer0.

The approach is to substitute each alias with what it aliases. Literal-holding ints become the literal. The both-branch assignments go away, and the else branches that existed only to set them are dropped. Every composer reference in the color code becomes composer0. I'd rather inline than turn these into named constants. The bit values are the standard changed-flag encoding and already appear inline next to them, so names would add indirection without clarity. thumbStart becomes 25.0F : 4.0F, which is the same value without the cast of an int literal.

The edge case I have to respect is side effects. Before deleting a "dead" local I need to know its right-hand side does nothing. Reading static fields like m.g_2.a, w1.m_2.a, a1_2.a, p.l0_2.a_3 and h1_2.v could in principle trigger class initialization. Removing the read could shift when that happens, so I should check that those classes are loaded anyway by the surrounding calls. spec2 is still compared against m.g_2.a, and a1_2 is used in trackMod right away. For the others, I still need to check that nearby calls load those classes. Order of composer calls must not change. The eight composer0.e checks stay joined with non-short-circuit |, and the W/p group calls keep their keys and order. Replacing the casts is sound because composer0 is (c0.n0_2) composer in the same method.

After that, the imports for WeakHashMap, AtomicInteger and h1_2 have no remaining users and go. I'll check that nothing else in the file refers to h1_2 before dropping it. No other file needs to change. The default-argument branch that sets actions1 from defaultActions just reads cachedSlot7 directly.

For verification, behavior should be identical. A test should pin down the changed bitmask for the app bar and large title composables given known inputs, for example that a changed withInsets still yields 16384 versus 8192. It should also check that the chip colors function returns the same instance across recompositions with unchanged colors and a new one when any color changes. The initial title offset should still be 20 when hidden and 0 when shown, and the thumb target should still equal the offset plus 25 when expanded or plus 4 when collapsed.